The path transform helper's entry point is going to be called `transformPath` instead of `transform`. Call sites that scale paths before drawing, such as polygon fill and outline drawing and ink strokes, need to use that name. Otherwise they will not compile and scaled shapes will not render.

In `PolygonShape`, when `scale` is not 1.0F, the drawing code sets `this.matrix` to a uniform scale. It calls `PathTransformer.transform(this.fillPath, this.scaledPath, this.matrix)` and then draws `scaledPath`. This happens in two places: the fill branch, which also requires a `fillPaint` and more than two points, and the masked outline branch. `InkShape` uses the same pattern with `scaleMatrix`. Since the helper is now exposed as `transformPath`, each of these calls has to switch to the new name with the same arguments: source path, destination path, matrix.

I am only renaming the call. I am not inlining an Android `Path.transform` or changing the scaling logic, so the unscaled branches and the argument order stay the same. Other callers of the old name probably exist elsewhere and still need a search. A test should check that polygons and ink drawn at a scale other than 1 produce the same scaled path as before.